The game tests read private fields through reflection in several slightly different ways. LevelSelectTest does it inline, and other tests borrow RoundEndTest's helper. Every test should share one way to read or set a hidden field. The goal is less duplication and fewer checked exceptions leaking into the test signatures.

LevelSelectTest currently gets GameScreen's "level" field by hand. It calls getDeclaredField, then setAccessible, then getInt. Because of that, the test method has to declare throws Exception. The same reflection code shows up elsewhere too. RoundRun has a private field(String) fixed to gameScreen. AdsTest has its own declared/field pair that walks superclasses and treats a null value as "read only". RoundEndTest has a static field that PauseTest and AudioTest reach into. The AdsTest version can't set a field to null, so its @Before has to fall back to raw reflection.

Since every test already extends GameRun, I'm putting protected static field(owner, name) and setField(owner, name, value) there. Both take either an instance or a Class for static fields, and both search up the superclass chain. Reflection failures turn into AssertionError, which means callers no longer need throws clauses. Keeping read and set as separate methods fixes the null-set problem. In this test, field returns a boxed Integer, so assertEquals(17, ...) compares the boxed values. The round should still reach state 0 on level 17 after the level is unlocked.